The settings fragment no longer compiles against the reworked settings screen and base fragment. The screen now names its parameters viewModel and windowSize, and the base fragment exposes the analytics service as a property rather than a getter. Bring the fragment back in line so settings builds and renders again.

Right now SettingsFragment's FragmentContent calls SettingsScreen with baseSettingsViewModel and windowSizeClass as named arguments. It gets analytics by calling getAnalyticsService(). The screen signature has moved on to viewModel and windowSize, and the shared BaseFragment probably now offers analyticsService as a property. So these named arguments and the getter call no longer resolve. The other fragments built on BaseFragment, such as EditProfile, Registration and EmailConfirmation, are being switched to the property in the same way. I'll follow that pattern and not add a local wrapper getter that would just hide the drift.

This only renames arguments and swaps the getter call for the property. The SettingsNavigation object, the pop-back behaviour in onNavigateBack, the cookies navigation and passing requireActivity() as activity all stay as they are. I still need to check that SettingsScreen has no other renamed parameters. A compile is the real check here. A UI smoke test that opens settings and navigates back would confirm the wiring still works.